In the entity display names editor, pressing Ctrl+Z while typing in the display-name text area does not reliably take back what was just typed there. The undo the user expects should act on the field they are working in. Wanted: after changing a column's bean path in the table and then typing in the display-name field, Ctrl+Z with that field focused restores the field's previous text, and the earlier table change stays in the file. This matters because the page mixes a table and a free-text field, and an undo that hits the wrong edit, or none, loses work silently.

The editor for a display names file shows a table of columns (name and bean path) and a text area holding the body of DisplayName. Both write into the same document. The existing test for this file type already sets table values and checks what is saved. It also writes a names file by hand inside compilerReportsABadBeanPath. Nothing yet checks what Ctrl+Z does when the focus is in the display-name area. The rule editor's typing test has the same gap: it calls UndoManager.undo on the editor directly, which skips the real keystroke path.

My guess at the cause is the route a Ctrl+Z takes. The keystroke goes through IdeEventQueue, and the IDE's undo action resolves its target from the focused component's data context. Typing in the Swing text area is turned into a document command on the event thread. If the focused text area is not tied to the file editor's undo context, Ctrl+Z either does nothing or undoes the wrong step. This still needs a look in the editor code before I change anything there. The related edit to the rule editor test points the same way: undo is now tested by a real key press, not by calling the manager.

So the test has to press the key, not call an API. It sends a KEY_PRESSED event for VK_Z with CTRL_DOWN_MASK through IdeEventQueue.getInstance().dispatchEvent, aimed at the text area. Calling UndoManager.undo with the editor would pass even while the keystroke path is broken, and that path is the one users take. Keyboard routing needs real focus, so the test shows a frame with showFrame, moves the focus into the field with Ui.focus, and disposes the frame in a finally block.

The order of edits is the core of the test. It first changes the bean path in row 0, column 1 of the table from Activity.Description to Activity.Subject. It then appends " + name" to the area, which starts as "return name". An undo that goes too far back would restore the table value as well. An undo that reaches the wrong target would leave the field's typing in place. The test asserts both sides: the area's text is back to "return name", and the document still contains beanPath="Activity.Subject". The typing becomes a command on the event thread, so I flush the queue with an empty Ui.edt after the insert and again after the key press, before asserting anything.

To set up the file, I take the inline file-writing code out of compilerReportsABadBeanPath and make it a small static helper. It takes the entity, one column name and a bean path, and writes a file whose DisplayName returns that column. It then refreshes and returns the VirtualFile. The compiler test calls it with Person, x and Person.Nowhere, so that file keeps the same content. The new test uses Activity so the two tests do not share a file. The new test needs the imports for IdeEventQueue, JFrame, JTextArea, InputEvent and KeyEvent.

The editor side still has to be fixed so the focused display-name area takes part in the file's undo. I will check that Ctrl+Z in the table, and in the rule editor's text area, still behaves as before. The rule editor test is being moved to a shown frame with a real keystroke for the same reason.